The merchant payment voucher screen (MerchantZhifuNotes) blinks the paid amount. Today that blinking keeps running after the user taps back and the activity is torn down. Timer callbacks keep reaching a dead screen's views, which wastes work and risks crashes or leaks. The blinking should stop once the voucher is left, and there should be a regression test that holds it to that.

The voucher activity, opened with paytype "0", animates the amount in tv_money_merchant by changing its text colour on a repeating schedule. Nothing probably cancels that schedule when the user leaves with tv_head_layout_back, or when the activity goes through pause, stop and destroy. The callbacks keep posting to the main looper and recolouring a view that no longer belongs to a live screen. The same pattern appears elsewhere in this work: the ZhifuNotes amount blinking and the MerchantsPayActivity countdown get the same treatment. The fix is to stop the repeating work in the activity's teardown, and probably in the back handler too. I'd rather not rely on a null or isFinishing check inside the tick, because that leaves the timer alive and only hides the symptom. The actual change to MerchantZhifuNotes still needs a look to see whether it uses a Handler, Timer or animator.

The test pins this down. It pauses the Choreographer, builds the activity with setup, taps back, and drives it through pause, stop and destroy. It then idles the main looper so anything already queued runs, and records the current text colour. After a sleep of about a second, longer than one blink period, it idles the looper again and asserts the colour is unchanged. The real sleep matters because the blinking likely runs off wall-clock time, not Robolectric's paused clock.